In ModeSetupResolver, mode setup still launches its nested sub-flows through the old ProfileClickListener and ModeCheckFlow classes. The rest of the setup code is moving to one shared sub-flow mechanism. Mode setup should start its nested steps the same way, so navigation stays consistent across the setup wizard.

In ModeSetupResolver, case 4 builds a ProfileClickListener with owner and 1, sets `embedded = true`, points `defaultIndexProvider` at a new TaskDispatcher(5), calls `getRootId()`, and returns -2. The default branch does the same thing with ModeCheckFlow and a ModeSetupResolver(owner, 3). Elsewhere, ActionResolver and WanSetupStep.applyDhcp are being moved onto StepPageFlow and RouterCheckFlow, and UpgradeStepAction already uses SetupPage; these use `defaultIndexProvider` and `getRootId()`. That leaves these two branches on the old classes. I would rather swap the types in place than rework the dispatch, because the call pattern already fits.

Case 4 becomes a SetupPage, and its `embedded` flag maps to SetupPage's `connected` flag, just as UpgradeStepAction sets it. The default branch becomes a StepPageFlow. Both branches keep the same constructor arguments, follow-up providers and -2 return. A test should check that both branches still return -2 and that no page is pushed afterwards. It should also check that control reaches TaskDispatcher(5) or ModeSetupResolver(owner, 3), respectively, when the nested flow finishes. I still need to check whether any other code uses the old classes.